When editing an OTA booking, moving the check-out date before retyping any room's sell rate recalculates the booking as if the rate were zero. The saved total is then wrong, even though only the date changed. A date change on its own should leave the booking's total as it was, here 5600. The screen should also stay stable when the rate field is blank, or while the room list has no adapter yet.

The recalculation loop reads `sellRateField` for each room. When that field is empty, `sellingRate` keeps its default of 0.0, and the loop still goes on to compute room charge and GST from it. If the user changes only the check-out date and never touches a rate, every row's rate field is blank, so every row's charges are rebuilt from zero. The booking's `totalAmount` is then overwritten. The cause is treating "no rate typed" as "rate is zero".

I will make the loop `continue` past a room whose sell rate is null or empty, so that room's existing figures are left alone. I will parse the value only once it is known to be present, using the `sellRate` string I already hold rather than re-reading the field. I prefer skipping to pre-filling the field with the stored rate, because skipping keeps a date-only edit from touching money at all. In the view-holder handler near the top, the same parse sits just outside a `try`. I will move it inside, so that bad input falls to that block's handling. I still need to confirm that its catch covers number format errors.

The adult and room counting loop calls `adapter.getItemCount()` directly. I will add a null check on `adapter` to its loop condition, so the loop simply does nothing if the adapter is not set yet. A test should open an OTA booking that checks out today, move check-out by one day, press update, and assert that `totalAmount` stays 5600.